The control app bar binding and its sibling bindings still extend a project-local base class, `ViewBindingBase`, rather than the standard androidx data binding base. They should sit on the library class, so that lifecycle owners, field-change callbacks and included layouts behave as data binding expects. The binding's five observed fields and its view wiring must work exactly as before.

Right now `AbstractControlAppbarBinding` extends `bindings.ViewBindingBase` and calls `super(5, component, bindings)`, with the observable slot count first. I want it to extend `ViewDataBinding` instead. That base takes the binding component first, then the root view, then the local field count, so the call becomes `super(bindings, component, 5)`. The parameter names are unclear: `bindings` is the component object and `component` is the root view. I need to keep the order straight, because swapping them would still compile in some arrangements but wire things up wrongly. The 5 must stay, since it matches local field ids 0 to 4 that `ControlAppbarBinding.onFieldChange` handles.

The subclass has to follow the library's signatures. `onFieldChange` becomes protected with `(int, Object, int)`. `executeBindings` becomes protected. `setLifecycleOwner` takes a `LifecycleOwner`, and `IncludedLayoutInfo` comes from `ViewDataBinding`. The LiveData types it casts to should use their real names. `TextGridBinding` gets the same base swap with a count of 0. I could keep `ViewBindingBase` as a shim, but moving straight to the library class removes a layer that only renames things. A test should check that every one of the five fields still marks the binding dirty, and that the lifecycle owner reaches `includedLayout`.